The box-scope local in the composable sections is typed with an unclear short name, androidx.compose.foundation.layout.b_2 read through field a, which hides what it is. It should use the readable Compose BoxScopeInstance type and its INSTANCE, as the other screens do, so the layout code is easier to follow.

Inside the Box content lambda, right after the materialize call, the code takes the box scope singleton as androidx.compose.foundation.layout.b_2.a and stores it in boxScope. A column is then built with a0.z_2.a under the same composer. The name b_2 says nothing, while the other content lambdas (ScreenContentLambda, ConfirmDialogContent, SearchScreenContent, CaptionedIconLambda, ComposeContentLambda, ScreenLambda and ProgressIndicatorContent) are moving to BoxScopeInstance.INSTANCE. This file should match them.

I will change only the declared type and the static reference. I will not also rename the other short names nearby, such as t1.j0_2 and a0.z_2. That keeps this step small and in line with the sibling files. The object must stay the same: BoxScopeInstance.INSTANCE has to be the very singleton that b_2.a held, and I still need to check that the referenced class resolves. Any later boxScope calls, like the b(modifier, alignment) calls the other files make, should compile unchanged. A compile check plus the existing UI or screenshot tests for this section should confirm that layout and alignment stay the same.